The callbacks that implement ResponseListener.getResponse and LoanBaseTaskActivity.onRsp give their three int parameters different names in every class: requestType/sequence, httpCode/code/reqId, i/j/k, type/req/errCode, and so on. Several names say the wrong thing. In this activity the time-out check reads as a test on "sequence" and "requestType". The parameters should carry one consistent, accurate naming everywhere, so readers can tell which value is the error code, which is the request id and which is the source.

In this activity, getResponse and onResponse call their third and fifth ints requestType and sequence. The time-out branch picks the loan_time_out text when sequence == 100 and requestType == -105. Read that way, it looks like a check on a request type and a sequence number. The other listeners across the codebase give those same slots assorted names, but those that filter on a request id all read it from the fourth slot. I am settling on errCode, requestId, src, the naming the other callbacks are moving to. So here the check becomes src == 100 && errCode == -105, and the comment above it, which names the pair, needs the same wording.

This is a rename only. Parameter names have no effect on Java overriding or dispatch, so the requestId filtering, the loading-dialog handling and the tip selection all behave as they do now. The override of onResponse has to pass the renamed arguments straight to super, in the same order. I will also check whether the base onResponse declaration probably needs the same names, to stay consistent. No new behaviour needs tests. A compile of every implementer cannot confirm that nothing was reordered by mistake, since all three parameters are ints.